In MainClickListener.onClick, the local flag that records whether storage read permission is already granted is called `i`. That name hides its purpose and reads like a loop counter. It should get a name that says what it means, with no change in behaviour.

onClick declares `int i = 0` at the top and only uses it in case 3. There it sets `i` to 1 when checkSelfPermission for READ_EXTERNAL_STORAGE returns PERMISSION_GRANTED. It then calls activity.pickImage() when `i` is nonzero and otherwise requests permissions. The comment there already has to explain that `i` decides between picking directly and requesting, so the name isn't doing its job. I'll rename it to `granted` and update that comment to match. The other cases probably don't touch the variable, but I still need to check each case block so no stray `i` is left.

I could turn it into a boolean or inline the check into the if. I'm keeping it a plain rename for now so the control flow stays exactly the same and review stays trivial. The existing comment noting that read and write are both requested while only read is checked stays as it is. A test should confirm that case 3 still calls pickImage when permission is granted and requests permissions when it isn't.